View IDs in the navigation app are looked up through a class called ViewIds2. The "2" suffix carries no meaning, and it makes readers wonder whether a second, competing set of IDs exists. The wanted outcome is for every screen to reference its view IDs through a single, plainly named ViewIds class. That includes the place detail panel, the share list, the home navigation bar, the POI list and parking details. The screens must keep finding and wiring up exactly the same views, so behaviour stays unchanged while the code becomes easier to read and search.

Right now PlaceDetailFragment imports app.navigation.ViewIds2. onViewCreated looks up its views through it: name and subtitle text, left and right buttons, the button bar, the photo, the close icon, the details container, the info text and the POI icon. onClick also dispatches on v.getId() by comparing against ViewIds2.leftButton, rightButton, buttonBar, closeIcon and infoText. The fragment's only dependency on the ID holder is that one class name. Each field name (nameText, subtitleText and so on) is what actually picks out a view.

The need is naming, not a bug. ViewIds2 implies a ViewIds1 or some versioned variant, which hurts readability and searching. The remedy is to rename the holder to ViewIds and update every reference. I am keeping each field name as it is. Renaming fields as well would widen the change and make mistakes easier to miss. Keeping the fields means every lookup still resolves to the same constant, so each findViewById call and each comparison in onClick keeps its meaning.

I considered leaving ViewIds2 as an alias alongside a new ViewIds, but two names for the same IDs is exactly the confusion I want gone. A clean rename across all users is better. The rename has to reach every file that imports the old name: ShareListFragment, HomeNavigationLayout, PoiAdapter, ParkingDetailFragment and others that also change. ShareListFragment's references include menu item IDs such as deleteShare and deleteInactiveShares, which are compared against item.getItemId(). Those need the same update. PoiAdapter uses the class without an import line of its own there, so I still need to check how it resolves the name, probably through the package. Any leftover reference to ViewIds2 will fail to compile, which makes stragglers easy to find. The class file itself has to be renamed, and anything else that names it needs a look too.

Some edge cases are worth checking as I go. onClick is an if/else-if chain on IDs, and its branches must keep their order and conditions, including the infoText branch that also requires a non-null listener. The duplicated nextDistanceText lookup in HomeNavigationLayout and the NullPointerException throws in its onClick are existing behaviour. They sit outside this rename, and I only touch their ID references. No behaviour should change anywhere.

For verification, the strongest check is a clean build with no remaining ViewIds2 symbol. Beyond that, a fragment test for PlaceDetailFragment could inflate the view and assert that onViewCreated binds non-null views. It should also confirm that clicking the close icon hides detailsContainer and leftButton, and that clicking the right button reaches onRouteClicked on the listener. Similar smoke checks for the share list and the parking detail view would confirm the lookups still resolve.